The player tests do not match how the app opens its players. The app opens them from a product screen, but the tests pass the application context and read the started intent from the application. The YouTube test also reaches into the player's web page bridge by name and through reflection, fakes a "ready" call, and checks the exact JavaScript URL that gets loaded. That breaks whenever the player's internals change, even if nothing in our code has. The tests should open the players from an activity and check only behaviour our code owns.

Right now the `opened` helper runs a no-argument lambda and returns `shadowOf(application).nextStartedActivity`. Both tests hand `application` to `ProductDetailsNavigator`. In the app these calls probably come from a product details activity. Starting an activity from an application context behaves differently, for example around new-task flags. So the tests exercise a path the app likely never takes and could hide a problem in the real one.

I'll build a plain `Activity` with Robolectric to act as the product's screen. I'll change `opened` to take a lambda that receives a `Context`, pass that activity in, and read `nextStartedActivity` from the activity's shadow. The call sites then just use `it`. `playsAVideo` otherwise stays as it is. The resolve check against `VideoPlayerActivity` still uses `application.packageManager`, which is fine because resolution doesn't depend on the caller.

The YouTube test is the fragile part. It looks up a JavaScript interface called "YouTubePlayerBridge", calls `sendReady` on it by reflection, idles the main looper, and then requires `lastLoadedUrl` to start with a `loadVideo('dQw4w9WgXcQ', 0` call. All of that belongs to the player's page protocol, not to us. I could keep simulating readiness by some other route, but any route would still tie the test to those internals. Instead I'll rename the test to say what it checks, which is that the YouTube player opens.

The new test asserts four things. The intent resolves to `YouTubePlayerActivity`. It carries the video id under the `youtubeVideoId` extra, and I need to confirm that key matches what the navigator and the activity actually use. After setup, the activity has a web view inside `R.id.youtubePlayerView` and is not finishing. The not-finishing check catches an activity that gives up early, such as one that fails to read the id. The comment will note that loading happens once the page reports ready. The `Looper` import may become unused, so I'll check that.